The constructor lookup wrappers still cast the result of `getDeclaredConstructor` to `Constructor<T>`, even though `Class<T>.getDeclaredConstructor` already returns that type. These casts add noise across many generated-style wrapper classes, and they may trigger redundant-cast warnings in builds or IDEs. The wanted outcome is that the lazy constructor lookups assign the reflective result directly and still produce the same cached, accessible constructor. No behaviour should change. The cleanup matters so that real warnings are not buried among harmless ones.

In HashPrintRequestAttributeSet_, each of the four `$getMember` lookups checks whether `member` is null. If so, it calls `HashPrintRequestAttributeSet.class.getDeclaredConstructor(...)` with the matching parameter types: none, `PrintRequestAttribute`, `PrintRequestAttributeSet`, or `PrintRequestAttribute[]`. It casts the result to `Constructor<HashPrintRequestAttributeSet>`, calls `setAccessible(true)`, and wraps any Throwable with `Content.wrap`. The class literal has type `Class<HashPrintRequestAttributeSet>`, so the method already returns `Constructor<HashPrintRequestAttributeSet>`. The cast changes nothing and is only clutter.

I'm dropping the cast and leaving the surrounding null check, `setAccessible` call, and exception wrapping exactly as they are. The same pattern repeats in sibling wrappers such as RowSetEvent_, MetaMessage_, Timer_, SysexMessage_ and the JMX exception wrappers, so I'm making the same edit there for consistency. In SysexMessage_ the assignment goes through a local annotated with `@SuppressWarnings("unchecked")`. Removing the cast leaves that suppression unnecessary. I'll keep the edit minimal for now, but it is worth a look. The comment in the ClassDesc wrapper that says the cast "only restores the generic type" now describes code that no longer exists, so it should probably be reworded or removed.

There are no edge cases with exact-type parameters, because the lookup arguments stay identical. A compile with redundant-cast warnings enabled is the main check. Runtime tests should confirm that each wrapper still resolves the same constructor and still wraps a failed lookup through `Content.wrap`.